The SMS sign-in steps for the login screen live privately in the login tests, so other test classes cannot reuse them. The user-safety tests sign in with a password, yet those same tests change passwords. Every suite should be able to sign in by texted code the way a user does.

Right now signInBySms is a package-private static helper inside LoginTest. It opens the phone form, types the mobile, asks for a code, waits until the code button is disabled, types back whatever the fake server texted and taps sign-in. UserSafeTest's openUserSafe signs in through Screens.signIn with a password. That couples each test to a password that another test in the class may already have changed. A new FindPasswordTest case that starts from openUserSafe would carry the same problem. Copying the helper into each test class, or making it public on LoginTest, would have other test classes depending on a test class. Screens already gathers the click and type helpers for screens, so the helper belongs there as a public static method. Inside it I reach the server and idleUntil through AppTest.

After the move, LoginTest calls Screens.signInBySms. openUserSafe drops its password parameter, builds the LoginActivity itself, signs in by code and waits until the login activity is finishing before it opens the settings. The callers in UserSafeTest and FindPasswordTest pass only the phone. The move itself changes no behaviour, so the existing login tests should still pass unchanged. The new forgotten-password test then checks that the reset password actually works when signing in.